When a user picks a vibration pattern in the notification settings, the reminders notification channel is recreated but still has the previous pattern. The reminders channel should vibrate with the pattern the user has just chosen, so the setting takes effect right away.

In SettingsMainActivity, the change listener for "notification_vibration" updates the summary and then calls createNotificationChannels(prefsWrapper) to rebuild the channels. The preference only stores its new value after the listener returns true. So the channel is probably built from the old stored choice, because it reads prefs. The user's pick only reaches the channel the next time the channels are recreated. I'll write newValue into prefsWrapper.prefs under the same key with commit() before recreating. commit() runs synchronously, so the channel sees the new value. I'll keep the listener's existing order and return value so the preference still persists its value normally afterward.

The test should go through the real listener with callChangeListener("6"), then set the value. It should find the single non-silent "channel_active_" channel and check that its vibrationPattern equals 200, 750. It must exclude "channel_active_silent_" channels, since those also match the prefix.